The warden (hostel) screens cannot manage fee profiles. There is no way to bind a hostel student to a frozen fee profile and give them a fee structure. Premises users such as flat occupants get no help either: the screens cannot list the premises profiles a user is bound to, tell which of them have payments, show the user's premises fee accounts, or bind and unbind them. Wardens need to assign and review these fees from their own panel, the same way the student panel does for admission fees, without leaving the hostel side.

The warden library extends the admin library, so it can already use get_generic_ps and non_select_ps. Its existing fee code reads particulars into global lists such as prof_amount_lst from the result map. It has nothing for binding a profile to a person. The hostel and premises panels probably expect calls for that with the same names the student panel uses, and today those calls have nothing to land on.

There are two needs. The first is hostel students, who use the ordinary fee profile tables. The student panel library is gaining exactly these operations keyed on studid_ctrlpnl and profile_type: listing profile ids, loading frozen profiles, summing a profile, binding, reading particulars, and inserting the student's fee structure. I will not copy that SQL. The warden library will forward to StudentPanelObj. That object is probably already a field the library inherits, but I need to confirm it. Forwarding keeps one copy of those queries and keeps the student path unchanged.

The second need is premises users. Their data lives in separate tables: tpremisefeesprofiletbl, tpremiseproffeestructuretbl, tuserpremisefeesprofiletbl, tpremisefeestbl and tuserpremisefeestructuretbl. These are keyed on usrid (glbObj.ctrl_userid) and instid, and they have no ptype. That difference stops me from reusing the student methods with a parameter. Instead I will write premises variants with a _premises suffix, or names that mention premises. They fill the same global fields as the student versions: freezed_fees_profid_lst, pfeesid_lst, prof_amount_list, total_prof_amount and the transport_* account lists. That way the panel can share its display code.

Edge cases. Error code 2 means no rows. Listing methods accept 0 or 2 and assign whatever the map holds, so an empty result clears old data instead of leaving a previous user's lists behind. The profile sum uses coalesce, so it always returns one row, and I only read it on error code 0. For "profiles with payments" I left-join the bound profiles to the accounts, count premfeesid per profile, and keep only the rows whose count is not "0". That builds fresh present-lists, and only when rows come back. The structure insert copies each particular with adjustedamount 0 and remaining equal to amount, so the user starts with nothing paid. I pass the user id as ?::integer because the id is probably a string. Unbinding deletes only the one profile adm_fees_profid for that user and institution. get_all_fees_profileids_from_server_premises just leaves its outcome in the error code, because callers use it only to check whether any profiles exist.

Other parts have to change as well. StudentPanelLib gains the student queries, and FeesLib gains structure and balance helpers that the later payment steps use. The hostel panels' calls need checking against these names. In HostelTest, the choose() failure should report the last dialog, so that a missing combo item explains itself.

Tests should set up a frozen premises profile with particulars of 2000 and 1000, and a bound user with a 3000 account of which 1000 is paid on rent. They should check these points: binding inserts the link row, and the structure rows total 3000 with remaining equal to amount. The profile sum reads 3000. The present-list contains the profile only once an account exists. The account details come back in premfeesid order. Unbinding removes that profile alone, and a user with no bindings gets empty lists rather than stale ones.